LoginActivity and the pull-to-refresh base class have moved out of the app's own packages into shared modules, so screens like the expert and lecture lists still point at the old locations and no longer build. Update them to use the shared classes.

This activity imports PullToRefreshBase from com.melmerio.app.common.framework.library and LoginActivity from com.melmerio.app.view.activity.login. Those classes have been moved into shared modules, to com.melmerio.person.widget.libptr and com.melmerio.person_comm_library.view. So the old imports probably no longer resolve. I only need to repoint the two imports. No other code changes, because the class names and how they are used stay the same. I keep PullToRefreshGridView at its current app package, since only the base class has moved. It is worth checking that the grid view still compiles against the relocated base, because it likely extends or references it.

The same edit applies to every screen that imports the old LoginActivity or PullToRefreshBase. I also move any sibling imports that were relocated, such as WebActivity, BaseBean, the healthinfo beans and UserBaseBean, in whichever files use them. The check here is a clean compile. After that, a quick manual run should confirm that the pull-to-refresh callbacks still fire, and that the login redirect still launches the right activity.